The API result model used by the response consumers is called ApiResult5. The name is unclear and leaks into every consumer signature. We want these consumers, including the grade-load one, typed against a plainly named ApiResult model so the code reads clearly. None of their behaviour should change.

Right now GradeLoadConsumer implements Consumer<ApiResult5>, and its accept takes an ApiResult5?. Inside accept it resets progress on GradeListViewModel before it checks the result for null. The same pattern repeats across the other consumers: DeleteSuccessConsumer, MsgDetailResultConsumer, FeedbackWriteConsumer, FraudRegResultConsumer, MemberInfoConsumer and others. I could keep the odd type name behind an alias. I'd rather rename the model class to ApiResult and update every reference, so the name appears in only one place.

For this file that means the import, the Consumer type argument and the accept parameter type. The body stays as it is, so resetProgress still runs before the null check. Some consumers declare Consumer<ApiResult5?> and others Consumer<ApiResult5>. I keep each one's nullability as it is. The rename has to reach the model class itself, the API service signatures and any remaining callers, probably in files I haven't touched yet. Any of those left behind will fail to compile. Tests need no new assertions. The existing consumer behaviour, such as progress being cleared on a null result, should still pass after the rename.